When a user opens Traffic from the main menu and presses Back before the feature has finished showing its first tab, the main screen does not survive. The app should simply return to the main screen as if Traffic had never been opened: the main activity keeps running and no map is left behind. Quickly backing out of a feature should never close the app.

The test opens Traffic through the menu by tapping the first clickable ancestor of the "Traffic" label, lets the main looper run once, and then presses Back right away. At that moment the Traffic screen probably has not picked its first tab yet, so the asynchronous setup that follows (creating the tab and map, possibly wiring back-stack state) still runs after the user has left. Probably it then acts on a screen that is gone: it re-attaches the map or treats the already-popped feature as current, and a later back step finishes the main activity. The fix should make the tab and map setup check whether Traffic is still the active screen before it goes on, and drop the pending work otherwise, rather than blocking Back until setup completes. Blocking Back would make the UI feel stuck.

Other features that pick their first tab asynchronously may have the same problem and still need a look. The test should pin two things. It presses Back, idles the looper, and waits about one second so any delayed callbacks have time to fire. After that, mMain.get().isFinishing() must be false and map() must return null, showing that no map view was created after the user left.